Several UI tests have each written their own way of waiting for a ViewPager to finish sliding after a tab tap, because the test host never draws frames. The copies already differ, and some can pass before the page arrives. Tests need one dependable way to settle the pager.

In this test, after tapping the second tab, the code polls inside TestServer.await. Each poll idles the main looper for 20 ms, calls computeScroll on detail.viewPager, and stops once getScrollX equals getWidth. That check only works for page 1 with no page margin. Other tests copy the same idea with their own variations. The upload test polls computeScroll without idling the looper. The lock and my-base tests idle for a fixed second and then call computeScroll twice, never checking where the pager ended up. These copies are fragile, and they disagree with each other.

I'll add a shared helper in TestServer that takes the pager as a View and casts it to ViewPager. It runs the same idle-and-compute loop, but it waits for the scroll position of the current page: getCurrentItem times the sum of getWidth and getPageMargin. That target is correct for any tab and any margin, and it still relies on await's timeout if the pager never settles. Each call site then makes one call. What should be pinned down is that the tap on the member row lands on the members page after settling.